The bypass transfer button in the UPS control panel misbehaves when both switch flags are 0 or both are 1. It stays enabled with no action and keeps stale text from the previous refresh. In those states it should clearly show bypass as not active and not be clickable.

In the refresh logic, btTransferBypass has removeAll called on it and upsAction removed with removeActionListener(upsAction). Then two independent ifs handle the valid combinations. On=1/off=0 sets the "bypassexit" text and the "btn_ExitBypass" command. On=0/off=1 sets "bypassgoto" and "btn_GoBypass". When enableSwichOn and enableSwichOff are equal, neither branch runs. The button keeps whatever label the last refresh gave it, stays enabled, and has no upsAction attached. The user sees a clickable control that does nothing and a label that may be wrong.

I'll turn the two ifs into an if/else-if chain so the cases can't overlap. A final else will set the "bypassnoactive" resource text and call GUITools.disableButton. That helper is probably the panel's usual way of greying out a button, but I still need to check it. I also need to confirm the valid branches re-enable the button after a disabled state, since nothing here does that explicitly. The "bypassnoactive" key also has to exist in the resource bundles. A test should cover the 0/0 and 1/1 cases (disabled, not-active text) and a transition from 1/1 back to a valid combination.